After a rotation or any other rebuild of the hosting screen, the category tab's pages can lose track of which category they belong to. The first page should still show "女装" once the screen is rebuilt. Users should not land on blank or wrong category pages after turning the phone. A regression test should cover this, alongside the similar rebuild problems in other screens.

The category tab is a CategoryFragment holding a ViewPager of category pages, and a page's header text (textView29) names its category. When the host activity is recreated, the fragment manager restores the pages by itself, probably through their no-argument constructors. Any category passed in some other way, such as a constructor argument or a field set after creation, is then lost. Storing the category in the fragment's arguments, which the system saves and restores, lets a rebuilt page know what it shows. I'll check CategoryFragment and the page fragment for how the category is passed and change that. The rest of the fix belongs to this same set of changes: ProfitFragment gets the same treatment, SearchActivity looks up the restored fragment instead of adding a second one, MineFragment's EventBus registration follows its view, and the adapters reset the coupon views when a row is reused.

The test hosts CategoryFragment in a plain FragmentActivity, waits for the header to appear once the server data loads, and then calls recreate. It waits again, because the rebuilt page may load asynchronously, and then checks that the header still reads "女装". That pins down both that the restored page has its category and that it comes back to the first one.